In the incident report menu screen, the click handlers for the "new incident report" and "view incident report" image buttons each build their intent in a local variable called newShift. The name looks copied from a shift screen and misleads anyone reading or changing the code about where the intent goes. I want each local renamed so it says which incident screen it opens. Behaviour must stay exactly the same: same target activities, same extras with the same keys and values, same launch.

Right now both onClick handlers in IncidentReportMenuActivity create an Intent, one aimed at NewIncidentReportActivity and one at ViewIncidentReportActivity. Both store it in a local named newShift, then put "title", "pos", "companyName", "companyLogo", "SA_ID" and "SITEName" on it and call startActivity. The name has nothing to do with shifts, and since both blocks use it, the two handlers are hard to tell apart at a glance.

My plan is a plain rename with nothing else touched. The intent in the new-report handler becomes newIncidentIntent, and the one in the view-report handler becomes viewIncidentIntent, so each name matches its destination. Because each name lives only inside its own onClick, the rename stays inside those two blocks and nothing elsewhere needs a look. I could go further: fold the duplicate extra-building into a helper, replace the anonymous OnClickListener objects with lambdas, or drop the needless !! on the SA_ID putExtra call, since the intent is a non-null val. I'm leaving all of that out. A pure rename stays easy to review and can't change behaviour, so the !! stays as it is for now and can be cleaned up on its own later.

Nothing new can go wrong here. The keys, values and target classes all stay the same, and the code only compiles if every use of the old name is updated inside each handler. If there is any instrumentation test for this menu, it should still find that tapping each image starts the right activity with the same six extras. No new test is needed for a rename.